The banner request in GoodsOfCompleteActivity, like the network calls in many other screens, goes through an HttpUtils_2 class instead of the standard xUtils HttpUtils. The project should rely on the library's regular HTTP client everywhere, so there is one consistent way to make requests.

Right now getBanner builds an HttpUtils_2 instance, fills RequestParams with the gid taken from the intent, and posts to the goods image endpoint. The class comes from com.lidroid.xutils.HttpUtils_2. Its name is unclear, and keeping it means a separate copy of the library's client, or a variant of it, sits beside the real one. The same pattern appears in MyGoldActivity, PersonFragment, LotteryRecordActivity, NowFragment, NewestActivity and the other goods screens, so the fix has to go project-wide and cannot stop at this file.

I'm swapping both the import and the construction to com.lidroid.xutils.HttpUtils and leaving the URL, params and callbacks alone. Wrapping HttpUtils_2 behind a helper would hide the split without removing it. This only holds if HttpUtils_2 exposes the same send signature as HttpUtils, and that still needs checking. Once every caller is moved I should search for any remaining HttpUtils_2 references before the class can go. A test should confirm that getBanner still posts gid and that the banner timer restarts when a response arrives.